On the wake/sleep screen, pressing next without touching the time pickers saves 0 as the wake and sleep times, not the times the pickers show. Users who accept the defaults get a wrong schedule. Whatever the pickers display should be what gets saved.

Today Wcform6 keeps storedHour, storedMinut, storedHour1 and storedMinut1. These fields change only when a picker's change listener fires, and next passes them to calc.time. If the user never moves a picker, all four stay at 0, so Calcu gets a wake time of midnight and a zero interval. I could seed the stored fields from the pickers in onCreate. It is simpler and harder to get wrong for next to read wakeup and sleep directly with getCurrentHour and getCurrentMinute. That way the saved values always match the display, and the listeners no longer matter for correctness.

The test in ScreensTest goes at the start of wcform6SpreadsTheGoalOverTheDay, before any setTime. It clicks next with the pickers untouched and checks three things. Calcu.date1 and date2 must equal the wake picker's hour and minute. Calcu.a1 must equal the sleep picker's hour. Wcform7 must open. The existing 7-to-22 path stays as it is.